The loop that updates widget appearance states in CheckBoxFormField spells out WidgetAnnotation by its full package path, both in the declaration and in the cast. That makes the line long and hard to read. The class should be referred to by its simple name, with behaviour unchanged.

When a value is set, CheckBoxFormField writes the V entry and loads the appearance. It then walks the widgets list, casts each entry to com.solvalio.android.pdf.annotations.markup.WidgetAnnotation, and sets its appearance state. The state is the value when it equals the widget's on value, otherwise OFF. The fully qualified name appears twice on one line. That only makes sense if a simple name would clash with another class in scope. The existing imports (PDFException, PDFPermissions, CheckBoxField, PdfDictionary, PdfName, and so on) don't obviously include another WidgetAnnotation, though I should still check the rest of the imports and the package before relying on that.

The fix is a regular import of WidgetAnnotation, so the loop can use the short name. I prefer this to leaving the full path in place, because nothing in the file seems to need it. The compiled behaviour is identical, so no test logic changes. The existing checkbox value tests should still compile and pass, confirming that setting a value flips each widget to its on state or to OFF.